The address screens all drive the same kinds of actions through their view models: picking a province, district or sub-district, typing a postcode, confirming a pinned map location, and reporting whether the form is valid. Yet every screen names these actions differently. Examples are onSelectProvinceId, provinceIdHandler, selectProvince and onPostcodeChanged. This makes the screens hard to compare and easy to wire to the wrong thing. The address bottom sheet should call the view model using one consistent vocabulary shared with the other address screens. Its behaviour should stay exactly as it is today.

Right now this bottom sheet forwards its RxBinding streams to mAddressViewModel under its own set of names. Validation results go to updateAddressValid. Province, district and sub-district item clicks are mapped to their ids and sent to onSelectProvinceId, onSelectDistrictId and onSelectSubDistrictId. Each postcode text change calls onLoadPostcodeSuggestions and then clears the three region fields. The one-shot observer on pinLocationCallbackViewModel.updatedAddressLiveData hands the address to onPinnedAddressUpdated. The sibling screens, AddressFragment, AddressLegacyFragment and AddressLegacyBottomSheetDialogFragment, use other names for the same operations, and only the two legacy screens share selectProvince, selectDistrict and selectSubDistrict. Because of that, beyond those selection names, the postcode, pin and validity calls line up nowhere across them.

The shared vocabulary I'm settling on is updateSelectedProvince, updateSelectedDistrict, updateSelectedSubDistrict, loadRegionByPostCode, updatePinLocation and markAddressValid. The other address screens are being moved onto the same names at the same time. loadRegionByPostCode describes what the call should do, which is resolve regions for a postcode, rather than presenting it as a suggestion list. I'm keeping the method references and the wiring as they are, and only changing the callee names. The stream shapes stay untouched: distinctUntilChanged on validity, the id mapping, the field clearing after the postcode call, and re-registering observeNonNullOnce on each pin click. This is a rename, not a behavioural refactor. I'm deliberately not merging the three selection handlers into one parameterised call, even though their code looks alike, because that would also change the view model's surface for every other screen.

The view model behind mAddressViewModel has to expose these new names with the old bodies, and I still need to check that no other caller uses the old ones. The clearing of the province, district and sub-district fields still runs right after loadRegionByPostCode, so the ordering must stay intact. A test should confirm three things. Selecting an item delivers its id to the matching update method. A postcode change triggers loadRegionByPostCode with the typed text and clears the three fields. A pinned address from the callback view model reaches updatePinLocation once per click.